The candidate-word touch listeners, including CandidateWord10TouchListener, switch on raw numbers 0, 1 and 2 carrying char-literal comments. Readers have to map those numbers to touch actions in their heads. The cases should read as down, up and move directly, with behaviour unchanged.

Right now onTouch switches on motionevent.getAction() using case labels 1, 2 and 0, each followed by a char comment such as '\001'. That comment tells the reader nothing. A comment above the switch spells out that 0 is ACTION_DOWN, 1 is ACTION_UP and 2 is ACTION_MOVE, but only because the labels themselves can't say it. I'll use the named MotionEvent constants ACTION_UP, ACTION_MOVE and ACTION_DOWN as the labels. They are compile-time constants, so the switch stays legal and behaves exactly as before: red with a commit on press, blue with mainDialog.cancel() on release, and blue on move. I'll keep the order of the cases the same.

Once the labels carry the names, the header comment no longer needs the numbers in brackets. I'll shorten it to say what each action does. The sibling listeners, CandidateWord1 through CandidateWord9, get the same edit so the switches stay uniform, and the number-mapping comments in CandidateWord1 and CandidateWord8 are dropped. I'm not switching to getActionMasked. That would change which events reach default, and this change should only rename. A test, if one exists, should check that down commits and turns the text red, that up cancels the dialog, and that move restores blue.